The terms-of-service screen opened from settings is only checked for loading the right URL with JavaScript off. Nothing checks that the page actually has room to show. It could sit under the toolbar or collapse to almost nothing, and the test would still pass. The test should fail unless the page sits below the toolbar and fills most of the window.

The test today opens the terms page from settings and checks the extra passed to WebViewActivity. It launches that activity through AppFromStart and finds the webView. It then checks that JavaScript is disabled and that shadowOf(webView).lastLoadedUrl matches the URL. None of that catches a layout where the content overlaps the toolbar or gets squeezed. I can't measure the WebView itself, because under Robolectric it has no size. So I measure its parent frame, which the layout gives space to. It probably wraps the web view, but I should confirm that parent is really the page container and not some intermediate wrapper.

I need a layout pass first, so I idle the activity briefly with AppFromStart.idle(300) before measuring. I compare screen positions from getLocationOnScreen. The frame's top must be at or below the toolbar's top plus its height, and the frame's height must be more than half of the decor view's height. Half the window is a loose bound on purpose. It catches a collapsed or overlapping page without tying the test to exact pixel sizes. Only this test changes, so it needs the View and assertTrue imports.